The DEM map-tile iterator is hard to read because many local names are misleading or meaningless. The constant holding "PYRAMIDLEVEL" is named after a different column, and the extent helpers call a Mercator input "four326extent" while calling their EPSG:4327 result "mercator" (and the reverse in the other helper). Names such as newtd, locminj, pixettilesuided, pixelheite, tableName1, queryparams1 and blob1 say nothing about their contents. I want names that match what each value holds, with behaviour, SQL text and public method signatures left exactly as they are, so the tile-cropping code can be reviewed safely.

The iterator takes a tile extent in Mercator and converts it with extentMaptile. That helper builds two JGeometry points with SRID 54004, runs tfm_PopularMercator_to_8307, and sets SRID 4327. So its input is Mercator and its output is a 4327 extent. Yet the parameter is called four326extent and the array it returns is called mercator. extentinTilestoMercator is backwards in the same way: it takes 4327 coordinates and turns them into Mercator, but its parameter is called mercatorextent. Anyone reading the intersection test or queryCropDem has to track down these helpers to learn which coordinate system a given array is in. That is exactly where a swapped argument would go unnoticed.

I want every name to say what the value holds. The converted tile extent becomes tileExtent4327 at the call site where it feeds isDemtileIntersected and the DEMBlock constructor. I also drop the one-use boolean inters and put the call straight into the if. The value from gethorizoncoords becomes horizonY before it goes into m_loclowTile. In queryCropDem, the value taken from HashForUnpaddedDEM for the current pyramid level is a scale, so it becomes pyramidScale. pixelsextent[1] divided by that scale becomes numColumnsAtLevel. The quoted table name becomes quotedTableName, the MessageFormat argument array becomes queryParams, and the returned BLOB becomes croppedBlob. The constant holding "PYRAMIDLEVEL" gets a name that matches its column.

I rename only locals, parameters and the one constant, not the methods. extentMaptile and extentinTilestoMercator are public and have poor names too, but callers elsewhere may rely on them, so renaming them is a larger change. The protected constant carries a risk of its own. Code in the same package or in a subclass could refer to the old name. I still need to search for COLUMN_NAME_PCBLK_MIN_RES across the project and update every use, or the build breaks.

Each edit has to keep behaviour exactly the same. The queryParams array stays at seven entries in the same order, because MessageFormat fills {0} through {6} by position. Index 1 through 4 keep their odd ordering of four327extent (0, 3, 2, 1). The two comparisons against numColumnsAtLevel keep the same == tests and the same -1 and -2 adjustments to demintersectedpixels[3]. The int cast on the division stays as it is. Dropping inters is safe because the method is called once either way and there are no side effects between the call and the test. I must not reuse a new name that already exists in an enclosing scope. extent4327 as a parameter in one method and as a local in another does not clash.

The theme class has the same problem, with names like mapTileCub, attNode1 and attNode2 for the servlet URL, data source and layer name nodes, and m_useColumn used for a local array. I give those descriptive names too. I also reduce getConnectionForDems to a single return, which keeps the behaviour the same. That way both sides of the DEM tile path read the same way.

No test needs new assertions, because nothing observable should change. The existing DEM tile tests should pass without edits. If there is coverage for queryCropDem, the formatted query it prints should match character for character. A simple round trip through extentMaptile and extentinTilestoMercator would be useful. It should pin down that the first takes Mercator and returns 4327, and that the second does the reverse, so the new names stay honest.